In the small widget's `updateViews`, the `ComponentName` argument is called `thisWidget`. It is only used as the explicit component on the next and play/pause intents aimed at `MusicService`. The name suggests the widget provider, which invites misuse. It should say it is the service component, consistently across widgets.

Right now `SmallWidget.updateViews` takes a `ComponentName thisWidget` and passes it to `setComponent` on both the next and togglepause intents. Those intents are built with `new Intent(context, MusicService.class)` and sent through `PendingIntent.getService`. `setComponent` overrides the class given in the constructor, so the argument decides where the intent goes. It has to be the service's component. A reader seeing `thisWidget` could reasonably pass the widget provider's component, and the buttons would then stop reaching `MusicService`.

I'm renaming the parameter to `service` so the name matches its job. No behaviour changes: the request codes 1 and 3, the actions and the flags stay as they are. The abstract signature in `BaseWidget` and the other subclasses, probably `StandardWidget`, should get the same name for consistency. I still need to check that every caller actually passes the `MusicService` component. A useful test would assert that the pending intents resolve to `MusicService` with the expected actions.